Several network response handlers in the PNR history adapter first copy the server's "Status" flag into a throwaway local variable, sometimes a boxed Boolean, and then test it. This adds noise and needless boxing across the codebase. Tidy these handlers so the check reads directly, with no change to what users see on success or failure.

In three callbacks in PnrHistoryListAdapter, the code parses the response into json_data. It then stores json_data.getBoolean("Status") in a local Boolean named status and branches on it. The local is never used again. Because it is the boxed type, the primitive result is autoboxed and then unboxed just for the if. Other classes follow the same pattern, some with a primitive boolean, so this is a codebase-wide cleanup rather than a bug fix. I'm inlining the getBoolean call straight into the condition. That keeps the existing behaviour of each branch and each catch path.

The main edge case is a missing or non-boolean "Status" key. getBoolean still throws JSONException before any branch runs, as it did before, and the surrounding catch handles it the same way. Since getBoolean returns a primitive, there is no null to worry about. No unit test is really warranted. At most, a check that a false or absent Status still lands on the same message or catch path would pin the behaviour.